After a special AP configuration is cancelled, a later network-change event can still kick off a device bind, as if the session were still live. Tearing the connector down also leaves the bind presenter's login/bind polling running. Cancelling should stop any further bind from network events. Teardown should stop all polling, so a dead session does no more work.

Right now `start` sets `isWifiConnected` to true, and the network-event path clears it only once it triggers a bind. That way one start leads to at most one bind. `cancel` clears the timeout tip, removes `CONFIG_OUT_OF_TIME` and cancels `mApConfig` and the UDP config, but it leaves the flag alone. A connectivity callback that arrives after cancel still sees true and binds. The simplest fix is to reset the flag in `cancel` and keep the flag's single meaning, rather than add a separate cancelled state. A fresh `start` sets it true again, so a restart still works. I'll update the field comment to mention cancel.

The teardown method removes the pending timeout but never touches `tuyaBindDevPresenter`. Its login/bind loop and its other loop probably keep polling after the connector is gone. I'll call `stopLoginOrBindLoop` and `stopLoop` behind a null check, because the presenter may never have been created. These calls go before the final `onDestroy` call, which per the existing comment must stay last. A test should check two things: start, cancel, then a network-connected event produces no bind; and teardown calls both stop methods on the presenter.